The list-view manager code is cluttered with repeated downcasts of the frame to BaseView whenever it shows or dismisses an alert or checks the info-OK command. The frame reference already offers those members, so the casts are noise. They make each alert call harder to read, and they suggest a frame could be something other than a BaseView. The same clutter sits in the radio manager. I want these call sites to use the frame directly, unused imports dropped, and no change at all in what users see.

Right now every alert path in this manager goes through ((BaseView)super.frame). That covers the info popup for the selected item, the download-terms notice, the connecting spinner when the play type toggles, the scanning dialog with its abort command, the delete confirmations, and the buy progress alert. The completion and error callbacks do the same when they call killAlert, and so do checkCompleted and checkError. The command dispatcher also compares against ((BaseView)super.frame).cmInfoOk. Elsewhere the same field is used without a cast, for example super.frame.drillDown in libraryHttpSyncCompleted. So the field's declared type is already the frame type this code works with.

The casts are redundant. In the radio manager the frame field is assigned an LvFrame in init, and everything these call sites need, showAlert in both overloads, killAlert and cmInfoOk, has to be reachable through that declared type for the plain calls to compile. I'll let the compiler confirm this rather than assume it. If any of these members turns out to be declared only on BaseView and not reachable through the field's type, that is a real type problem, and I'd fix it where the frame type is declared instead of keeping casts spread through the managers.

I could add a small private helper that returns the frame as a BaseView, or cache a typed local. Either one keeps the cast alive in one spot and adds an indirection that serves no purpose. Accessing super.frame directly is the simplest form and matches how drillDown is already called. Once no cast is left, the BaseView import is unused and goes too.

Behaviour should stay identical. The arguments, the command arrays, the AlertPanel flag combinations and the handling of alertPanel and checkAlert do not change. Each callback that kills alertPanel still nulls it afterwards. The one runtime difference is that a frame that wasn't a BaseView used to fail with a ClassCastException at the cast site. Now the static type rules that out, so nothing should depend on that failure. A null frame fails the same way before and after. The cmInfoOk comparison still compares against the same command object, so the info alert still returns to the frame when OK is pressed.

The radio manager has the same pattern in its rescan path, with a BaseView cast on showAlert, so I'll treat it the same way and drop its import. While I'm there I'll clean up nearby rough edges. There is a static block that constructs yes and no Commands and throws them away, so it does nothing useful. The close command uses a bare 8 where the Command.ITEM constant should appear. Constructor and init parameters named lvFrame, and booleans named z, read better as frame, updateCurrentItem and force. None of this changes behaviour, so it belongs in the same tidy-up.

For verification, a clean compile is the main check, because it proves the field's type exposes every member used. Beyond that, a smoke pass should exercise one show path and one kill path per kind. That means the info popup and its OK button returning to the list, the scanning dialog with abort, a delete confirmation through its connecting alert and completion, and a buy flow ending in either downloadCompleted or downloadError. Each alert should appear with the same title, text and buttons as before and be dismissed at the same points.